In the chief report screen, the check that runs before opening the detail ledger reads the ledger's start year and start month from sysoption into locals named inYearBeg and inMonthBeg. "Beg" reads as the beginning of the user's query range, which the report screens also call Beg/End. A reader can easily mix up the ledger start period with the query period. The locals should be named so they plainly mean the ledger's configured start period, and behaviour must stay exactly the same.

Before opening the detail ledger, the click handler reads sysoption's sstartyear and sstartmonth with getIntFromTable. It then compares them with the end of the query. When bAcct is set, that end is strYearEnd and strMonthEnd. Otherwise it comes from the row's SPeriod string: the first two characters plus 2000 give the year, and the part from index 3 gives the month. A year below the start year, or the same year with a month below the start month, sets isDateOK to false. The logic is right. The trouble is the local names. The surrounding code uses Beg/End for the user-selected range, so inYearBeg looks like a query bound when it is really the ledger's start period.

I am only renaming these to inStartYear and inStartMonth, in both the account branch and the row branch. That matches the sstartyear/sstartmonth columns and iStartYear in the selection screen. I could fold the repeated year/month comparison into a helper, but that would touch the comparison logic. I would rather keep this a pure rename and leave the comparisons, operators and substring offsets exactly as they are.

Everything the check already handles stays as it is: a query ending before the start year, the same year before the start month, and periods at or after the start. Nothing outside these locals has to change, but I will search the method to be sure no other use of the old names remains. There is nothing new to test. A compile and a quick run of both the by-account and by-row paths should show isDateOK behaving the same on either side of the start period.